In the live-match loading code of LoadingActivity, the loop that parses each entry of the "data" array holds the current match object in a variable named jsonobjectInner. The name says nothing about what the object is, and it makes a dense block of field reads hard to scan or review. Please give it a name that says it is a single match's JSON, so the parsing is easier to follow and maintain. Behaviour must not change: the same fields are read, the same optional-key checks apply, and only started matches are kept.

Right now the loop walks over the "data" array and takes each element with getJSONObject(i) into jsonobjectInner. It reads "status" and goes on only when the value equals "started", ignoring case. For those entries it fills a LiveMatchModel from match_id, match_name, match_type, venue and match_result. It reads team_1_text and team_2_text only when has() reports them, pulls the nested team_1 and team_2 objects with their name, shortname and optional image, then reads max_ball and datetime and appends the model to liveMatches. The existing comments already explain which keys are optional and that a missing required key throws, is caught, and leaves resultsLoaded false. The only problem is readability. "jsonobjectInner" names the type and the nesting level, not the meaning, and every top-level field read in the block repeats it.

I'm going with matchJson. It pairs naturally with the model it feeds and with the team_1 and team_2 objects pulled out of it. I thought about reusing "model" or "match", but model is already the LiveMatchModel, and a bare "match" would blur the line between the raw JSON and the parsed object. I'm also leaving s_status, team_1 and team_2 alone even though their style differs. Renaming them would widen the change for little gain, and keeping this to one identifier makes it easy to confirm that nothing else moved.

Each use has to change together: the status read, the five required string reads, both has() checks with their getString calls, the two getJSONObject calls for the teams, and the max_ball and datetime reads. If I miss one the code won't compile, so the compiler catches a partial rename. The variable is declared inside the loop body, so nothing outside the loop depends on the name. The comments don't mention the old name, so they stay as written.

Because behaviour should be identical, a parsing test is only a guard against regressions. It would feed a response with a mix of started and non-started matches and check that only the started ones end up in liveMatches, with the right fields. A started match missing team_1_text or an image should still parse. One missing a required key such as max_ball should still leave resultsLoaded false.